The goods detail fragment misbehaves when it is fed a new commodity. A countdown from the previous item keeps running over the new data. A group-buy refresh can crash with a null pointer when the item has no group-buy sale type. Both problems should go away.

Each call to setData that does not return early stores the new commodity model and rebuilds the view. Any mCountDownTimer started for the previous item is never stopped, so its ticks can keep updating the screen for the wrong goods. I cancel the existing timer right after the model is assigned and before anything else is initialised. That way a fresh timer, probably started later in the flow, is the only one ticking. The null check is needed because the timer may never have been created.

initGroupData only checks that mGetCanTuanListPresenter exists, then dereferences mGroupSaleTypeBean. The existing comment admits the bean is set only when setData finds sale type 3. The presenter can outlive a switch to a non-group item, so the bean can be null. Guarding on both fields keeps the refresh a silent no-op in that case. It is less invasive than clearing the presenter, whose lifecycle probably needs a look elsewhere.

The same two fixes go into the sibling fragment variants too. A test should call setData twice and verify the first timer is cancelled. It should also call initGroupData with a presenter and no group sale type and check that nothing is requested.